The permission checklist handler still reaches the app's settings the old way: through an accessor on the activity and a field name that the shared settings class no longer provides. It also tells phone makers apart through a helper with an unclear name. The handler needs to use the current shared settings object so the project builds again. The vendor checks should read as plain, case-insensitive name comparisons. Nothing the user sees should change: the same stored flags mark each item, and Xiaomi, Oppo, Vivo, Huawei and Samsung phones still open their own auto-start screens.

Today `PermissionActionHandler` reads three flags in two places. The first is where it maps the item list, setting `granted` on each item of type 1, 2 or 3. The second is where it handles a click on an item that is not yet granted. The flags are `key_sp_asked_autostart`, `KEY_SP_ASKED_OPTIMIZE_PIN` and `key_asked_notification`. Every read goes through `activity.preferences().sharedPreferences`. The two writes in the autostart and battery-optimisation branches go through `prefs.sharedPreferences.edit()`. The cancel button in the notification dialog calls `activity.preferences().setAskedNotification(true)`.

The settings class now lives in the `prefs` package. It exposes the wrapped `SharedPreferences` as a public final field named `prefs`, and it still offers `setAskedNotification`. Other listeners, such as `ClickHandler` and `ResultHandler`, already reach it as `spManager` and read `spManager.prefs`. So `preferences()` and `.sharedPreferences` no longer match what the handler depends on. I will switch every access to `activity.getSpManager()` and read or edit through `.prefs`.

I considered the small helpers the class offers, `getBoolean` and `putBoolean`, instead of raw editor calls. `putBoolean` calls `apply()` just as the current code does, so it would fit. Still, I'll keep the explicit `getBoolean(..., false)` reads and the `edit().putBoolean(...).apply()` writes. That keeps this work to a rename with exactly the same behaviour. The local `val prefs = activity.getSpManager()` reads slightly oddly as `prefs.prefs`, but it keeps each branch's structure intact. Every key string stays as it is, and the writes still happen even when no vendor screen could be launched. Tidying the naming can come separately.

The manufacturer checks use `Q7.m_2.F("xiaomi", manufacturer)` and the same call for oppo, vivo, huawei and samsung. That name says nothing about what it compares. `manufacturer` is already `Build.MANUFACTURER.lowercase(Locale.ROOT)` and the literals are lowercase. Given that, the checks are probably meant as plain string equality, and `"xiaomi".equals(manufacturer, ignoreCase = true)` says so directly. The ignore-case flag is redundant after lowercasing, but it is harmless and makes the intent plain. I'll check that no other caller in this file depends on the helper before dropping its use. The order of the if/else chain and the component names are unchanged, and anything unmatched still falls through to the app-details fallback.

On edge cases: every read keeps its default of `false`, so a fresh install still shows all three items as not granted. The early returns when a flag is already set stay the same, so a repeated tap still does nothing. `setAskedNotification` writes `key_asked_notification` through `putBoolean`, which is the same key the type-1 click branch checks. The `Locale.ROOT` lowercasing stays, so locale-specific case rules cannot break a manufacturer match. Other call sites that still use `preferences()` or `.sharedPreferences` need a search across the project too, since the accessor and field change everywhere. `getSpManager()` also needs a look on the activity, to confirm it returns the shared instance and not a fresh one.

A test should pin down a few things. With each flag unset, the mapped items report `granted = false`; after setting each key, the matching item reports `true`. Clicking the autostart or battery-optimisation item should leave its key stored as `true` and then refresh the adapter. Cancelling the notification dialog should store `key_asked_notification` as `true`. For the vendor branch, a check that each of the five manufacturer names, in any case, resolves to its expected component would guard the equality rewrite. An unknown manufacturer should get no vendor component from this chain.